The DEFAULT_CHANNELS setting has changed shape. It is now a plain JSON array of channels with camelCase keys, such as pushEnabled, instead of an object keyed by channel kind using snake_case keys. Weather default extraction still expects the old shape and returns nothing useful. It should read every channel in the array, including its push flag, without any network request.

Right now extractChannelsFromDefaultsJson parses the setting as a JsonObject and looks up the KIND entry. If that entry is missing it fails with IllegalStateException. Otherwise it emits one WeatherContentChannel. With the new array form, the object parse fails before the lookup even runs, so callers get an error instead of defaults. The simplest fit is to deserialize straight into WeatherContentChannel[] inside fromCallable, which keeps the lazy parse on subscription. Then concatMap over Observable::from emits each channel in order. An empty array just completes empty. A null parse result, probably from an empty string, would likely error when passed to Observable.from, and I accept that. The KIND lookup and the JsonObject import go away.

Keys are now camelCase, so the @SerializedName("push_enabled") mapping on WeatherContentChannel has to go, or pushEnabled would silently stay false. ChannelConfigData gets the same treatment for discoverHost, idLookupHost and pushEnabled. The test should feed a one-element array and check the size, the name, and that isPushEnabled is true. The last check pins down the key rename. It should also assert that nothing was requested over the network.